The CORBA helper classes marshal strings in a cluttered way. Values get redundant (String) casts on read_string results, and fields are copied into throwaway local variables just before write_string. This makes the marshalling code harder to read and review. The wire format and behaviour, including with null fields, must stay exactly the same.

In the Locality helper, read casts each read_string result to String, although read_string already returns a String. So each of the five fields lcTime, lcMessages, lcCtype, lcCollate and lcNumeric goes through a cast that does nothing. On the write side, each field is copied into a local such as tmpTime or tmpCtype and then passed to write_string. The same copy-then-write habit appears across many sibling helpers, stubs and POAs, so I am cleaning them up together rather than in just one file. I could keep the locals and only rename them, but they add nothing: each is read once, right away, with no other work in between.

The order of the write_string calls has to stay exactly as it is, because it defines the wire layout. A null field was passed straight through before, and it still is, so the existing Javadoc about null failing in write_string stays true. A round-trip test should write a fully populated Locality, read it back, and check that every field matches in order. It should also confirm that a null field still fails in the same way.